In CheckOilPriceActivity, the two helpers that switch the station list between price order and distance order are named initStateView and initImmersionBar. Those names say nothing about what the helpers do, so anyone reading the sort click handlers is misled. The helpers should be renamed to describe the sort they apply. Tapping either sort button must behave exactly as it does now.

Right now the price button's click listener sets sortByPrice to true and calls initStateView. The distance button sets it to false and calls initImmersionBar. Each call sits behind a guard, so tapping the sort already in use does nothing. The KDoc comments on the helpers make it clear what they actually do. initImmersionBar is documented as sorting by distance: it swaps the button backgrounds to sp_border_blue and sp_bg_badge_conner_blue and recolours tvPrice. initStateView is documented as the default price sort. The names look like generic activity setup hooks, which is confusing, and RouteDetailActivity uses the same two names for unrelated navigation helpers.

I am renaming them to applyPriceSort and applyDistanceSort and updating both call sites. I am not touching the bodies or the sortByPrice guards. Both are private, so only this file should refer to them. I still need to check whether BaseActivity declares initImmersionBar or initStateView that these might be overriding or shadowing. There is no override keyword, but a quick look is worthwhile. A test should confirm that tapping each button applies its backgrounds and colours, and that a second tap on the active sort changes nothing.